The action, state and effect classes in CollageStudioView depend on two helpers from app.util2 whose names, h_2 and n_2, say nothing about their purpose. One is a marker parameter on the public constructors of Action, Effect and Effect.IndexedEffect. The other is called on every constructor argument along with its name. Readers cannot tell what the constructors guarantee, and the doc comments repeat the opaque names. These classes should use the Kotlin runtime's standard constructor marker and parameter null-check, as the sibling editor interfaces do, while constructing the same values with the same checks.

Today each of the three abstract roots in CollageStudioView (Action, Effect, and Effect.IndexedEffect) has a private no-argument constructor and a public constructor that takes an h_2 marker. That public constructor never reads the marker and only forwards to this(). Concrete classes such as FormatsAction, UriAction, FormatAction, AspectRatioListAction, RatioAction, UriStringAction, FormatsState, FormatEffect, ImageUriEffect, RatioEffect, ShowBitmapEffect and ContentUriEffect call n_2.h(value, "name") before storing the argument in a final field. Because each call pairs an argument with its parameter name, n_2.h is probably a null check on parameters. The names themselves make that hard to confirm when reading.

The problem is readability and consistency. EditorState, ImageEditor and BitmapEditor are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. If this file keeps app.util2.h_2 and n_2, the project ends up with two spellings of the same idea. Several doc comments here also describe behaviour in terms of n_2.h, which tells a reader nothing.

I'm choosing a straight type and call swap over a bigger rework. I could delete the marker constructors and make the no-argument ones accessible, or use Objects.requireNonNull instead of the Intrinsics call. But subclasses and callers elsewhere probably reach these roots through the marker constructor, likely with a null argument the way the sibling files use super(null). Removing or reshaping that constructor would ripple outward. Keeping the same single-parameter form and changing only its type leaves every null-passing call site compiling as before. checkNotNullParameter also keeps the two-argument shape, so the parameter-name strings carry over exactly, including RatioAction and RatioEffect, whose check names "format" even though the field is ratio. I'm not renaming those strings, because the failure message should keep naming the constructor parameter.

On edge cases, a bare null passed to the marker constructor stays unambiguous. Each root has only the private no-argument constructor and this one-argument overload. Anything that passes a real h_2 instance instead of null would break, so I need to search the project for such callers and for any remaining references to app.util2.h_2 or n_2. The Kotlin standard library must also be on the compile classpath for this module, which the sibling files already rely on. Stored values keep their current identity: FormatsAction and AspectRatioListAction keep the caller's list reference, and UriAction keeps the string exactly as passed. The doc comments should name the new check so they stay accurate.

Beyond the imports and call sites, the comments that mention n_2.h (on UriAction, FormatEffect and ImageUriEffect) need updating. The other interfaces in this family are changing alongside this one, and any other file still importing the old helpers needs a look.

A test should construct each checked class with a null argument and assert that it throws, with the message naming the same parameter string as before. It should construct each with a real value and assert the getter returns the identical reference. It should also confirm that a subclass built through the marker constructor with null still ends up in the private constructor path without error.